In `DispatchFunction`, the parameter of `onNetworkResponse` is named `r`. A single letter says nothing about what it holds, so the branches that forward it or log it are harder to read than they should be. Give it a descriptive name, keep the behaviour exactly as it is, and leave every caller working.

`onNetworkResponse` switches on `caseId`. Case 1 casts `target` to `PortfolioRepositoryImpl` and forwards the response to its `onResponse` with a "getAssets" label. Case 2 interpolates the response into an `AppLogger.log` message about getBestAnalystCovering. Case 22 and the `else` branch cast `target` to `NewsArticleViewModel` and forward the response with a "searchNewsItems" label. In every branch the value is just the `NetworkResponse<*, *>` passed in. Calling it `response` makes each use read plainly, which matters because the surrounding casts on `target` and `extra` already take effort to follow.

This is a pure rename. I am not touching the casts, the labels or the branch structure, since reworking them is a separate job. The one thing to check is how callers invoke the method: a positional call is unaffected, but a Kotlin named argument `r =` would need updating, so I will search the project for that. No test should change. The existing behaviour of each `caseId` branch, with the same strings and the same `onResponse` targets, should still hold.